The team list screens (football and basketball) misbehave around paging and selection. A first-page response with code 1 but null data crashes the screen, and an empty one leaves a pull-to-refresh spinning forever. An empty load-more page does not end paging, and a failed load-more skips that page on the next attempt. When the user taps teams quickly, a slow detail response for an earlier team can overwrite the right-hand grid after a newer team is selected. Both fragments should handle these cases so the list and detail stay consistent and the screen does not crash.

Today the first-page observer in FootballTeamListFragment reads `t.data!!`, so a successful response with null data throws. An empty list passes the `isNotEmpty()` check as false, and nothing else happens. The refresh is never finished, so a pull-to-refresh on an empty result spins. The load-more observer only checks `null != data`. An empty page therefore goes through the normal path, adds nothing, and calls `finishLoadmore()`, and the user can keep pulling forever. On a non-1 code, the existing comment says page has already been incremented. The next load-more then asks for the following page, and the failed page's teams are silently lost.

For the first page I switch to `isNullOrEmpty()`. Null or empty data then changes no state, and if a refresh is running I finish it in an else branch. For load-more I treat null or empty the same way, as the end of the list, via `finishLoadmoreWithNoMoreData()`. On failure I step `page` back by one before `finishLoadmore(false)`, so a retry asks for the same page. I prefer this to moving the increment into the success path. The increment probably lives in the load-more listener in initClick, and decrementing on failure keeps that listener untouched. I'll check that nothing else reads `page` between the request and the response.

The detail race comes from `getDetailData` registering a fresh observer per call. Every earlier observer stays attached, so an older response can arrive late and repaint the grid. Removing the old observers would need a handle on each LiveData. A simpler approach is to capture `id` in the closure and return early when it no longer equals `choiceLeftId`. For that to work, `choiceLeftId` must be set before `getDetailData` is called. LiveData may deliver a value synchronously on observe, and that response would otherwise be dropped as stale. So in both the row click handler and the first-page handler I assign `choiceLeftId` first, then call `getDetailData`. Observers still accumulate, which is an existing cost I'm not addressing here. If a user taps A, then B, then A again, both A observers pass the check, but they carry the same team's data, so that is harmless.

I also set `isLoad = true` and `page = 1` at the end of view setup. A recreated view then starts paging from the first page rather than from whatever page a previous view reached. Exactly how `isLoad` gates the initial fetch still needs a look, to confirm this value is the right one for a fresh view.

BasketballTeamListFragment has the same structure and the same bugs, written with `it.data` and lambdas. It needs each of these changes mirrored: the empty checks, the `page--`, the reordered `choiceLeftId` assignment, the refresh-finishing else branch, and the reset in setup. Its detail observer probably needs the same stale-id guard.

A test should pin down four things. A code-1 response with null first-page data must not crash, and must finish an active refresh. An empty load-more page must move the footer to no-more-data. A failed load-more followed by a retry must request the same page number. If a detail response for a previously selected id arrives after a newer selection, it must leave `rightList` and the grid unchanged.